Every request in the member center presenters (and in several other places across the app) builds its common parameter map by calling a helper named `a_2` in the `com.alibaba.sdk.android.oss` package. The name says nothing about what it does, and the package wrongly suggests it belongs to a third-party storage SDK. We want these call sites to use a clearly named common-parameters utility in the shared base library, so readers understand what the call produces and know where it lives. The requests themselves should behave exactly as before.

In this presenter, loadMemberCenter, loadUserPointData, loadDailyTasks and loadPrivateInfo each start from a fresh map returned by `a_2.a(context)`. They then pass it to the model, sometimes together with the cached user's token. The helper's name is unclear, and its package points at an unrelated SDK. Anyone reading the class has to go look it up to learn that it builds the shared request parameters. That is the only problem here. The request logic is fine.

I'm moving callers to `CommonParams` in `com.pellanix.basecommonlib.utils`, which sits next to the other base-library utilities these presenters already import. I'm keeping a separate entry point for each existing shape rather than merging them into one generic method. `a(context)` becomes `get(context)`. The no-argument `a()` used in BamenApiClient2 becomes `get()`. The `Map<String, Object>` variant `b()` becomes `getObjectMap()`. Return types and arguments stay the same, so each call site only changes the name and import, and the surrounding code stays as it is: the login check in loadDailyTasks, the token use, the extra keys callers put in the map. Where a comment names the old helper, I update it too.

Every caller has to move at the same time, or the build breaks. That includes the other member center presenters, LoginManager, AppConfigPresenter, BmNewHomeFragment, HomePresenter, DevicePresenter and BamenApiClient2. I also need to check whether anything else still refers to the old class, probably including other modules. One thing to confirm is that each call still returns a new mutable map. Callers like GroupUpPresenter and FeedbackPresenter add keys to it, and comments in this class say each call starts fresh. A test should check that `get(context)` returns the same keys the old helper did, that two calls return separate instances, and that adding a key to one does not affect the next.